NetworkModule7 does not build against the current NetworkApi. Its gateway provider asks for an authorization repository through a getter that NetworkApi probably no longer offers, and its null checks call an unclear Intrinsics.f with no import. All three providers should compile and keep supplying the same bindings.

Each of the three providers here checks its NetworkApi argument with Intrinsics.f, and the file never imports Intrinsics. provideGateway returns getAuthorizationRepository(). On NetworkApi, getFeatureCheck() is being changed to return AuthorizationRepository, so that getter becomes the source for this binding. The sibling NetworkModule's provideGateway is switching to getFeatureCheck() the same way, and keeping both modules on one accessor avoids drift. provideClient still uses getErrorCallback(). provideService still calls createService(TipsApi.class) on every call, which matches the class comment.

For the checks I will use the standard Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal.Intrinsics import, the same call NetworkModule2 uses, and keep the "networkApi" parameter name. I still need to look for any other callers of getAuthorizationRepository or of the old FeatureCheck return type. A test should confirm that provideGateway returns exactly what getFeatureCheck() yields, and that a null argument throws and names "networkApi".